When a test runs after an earlier test in the same run has already created the user, launching the app in tests should still reach the main screen. Today the shared launch helper only handles a first-run launch, so tests work around it themselves.

Right now launchApp in AppTestSupport assumes a first launch every time. It builds AccountSetup, expects the terms screen in a SingleTaskActivity, clicks accept, declines push alerts and only then reaches ContentListActivity. If an earlier test in the run has already made the user, AccountSetup probably skips terms and goes straight to the main screen, so that flow stops matching. ScoresModuleTest's mainWithScores works around this. It checks Configuration.getApplicationContext() and user().length(), and in the returning-user case it builds AccountSetup, waits for it to finish and starts ContentListActivity itself.

I want that branch in the shared helper. After setup I check user().length() > 0. If it holds, I wait for setup.isFinishing() and return startNext(setup, ContentListActivity.class). Otherwise the first-run path stays as it is. I can drop the null check on the application context because server() runs first. That is probably enough for user() to be safe, though I still need to confirm it. mainWithScores can then just call launchApp().get() and lose its unused imports. Tests should check that launchApp reaches the main screen both on a fresh run and after the user exists.